In the moment list, tapping "expand" on a long post sometimes expands or refreshes the wrong row after the list has changed since that row was bound. Recycled rows can also leave their video player registered under moments they no longer show. That makes later video handling act on players showing other content. Both should track the moment actually on screen.

Right now the expand button's click listener sets `item.hasExpand = true` and calls `notifyItemChanged(position)`. That `position` is the one captured at bind time. If items are inserted or removed before the row is rebound, that index points at some other moment, so the wrong row refreshes and the expanded one keeps its button. I want to find the item's index when the tap happens. I'll use a reference-identity search over `items`, because the same object was flagged, and equality on a data class could match a different entry. If the item is gone (index below zero), I do nothing.

For video, `videoPlayers` is keyed by `moment_id`, and only `clearVideoPlayers()` empties it. So a recycled `binding.videoPlayer` can stay mapped under earlier moments' ids as well. At the start of the media setup on each bind, I'll drop every entry whose value is this exact player. Then it is re-added only under the current id when there is a video. This also covers rows that now show no media or only pictures. The comment needs updating to match. A test should remove an earlier item and then tap expand, and should rebind a holder to a different moment and check that the map holds the player only once.